The match list screen (BisaiListActivity) hooks into the SmartRefreshLayout pull-to-refresh and load-more behaviour through single-letter names: e_2, i, and methods a and b. Nobody can tell which callback refreshes and which one pages, or which finish call ends which animation. The screen should be expressed against the library's real, readable listener and layout API. Behaviour must stay the same, so the code is maintainable and matches the other list screens being cleaned up.

Right now BisaiListActivity implements an interface called e_2 and registers itself with main_SmartRefresh.a(this). It overrides a(i) and b(i). a(i) calls refreshLayout.b(1000), increments page and calls loadBisaiList. b(i) calls refreshLayout.a(1000) and then resetAndReload. From the method bodies, a is clearly load-more and b is refresh. So b(1000) on the layout must end the load-more animation and a(1000) must end the refresh. I want to map these onto SmartRefreshLayout's OnRefreshLoadMoreListener, onLoadMore and onRefresh, which take a RefreshLayout, along with setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh.

The thing I have to get right is the pairing. Swapping finishRefresh and finishLoadMore would compile fine but leave the wrong spinner running, so each call has to match what its body already does. I keep the ordering as it is: the finish call comes before page++ and the load, and resetAndReload stays unchanged. The same renaming is needed in the other screens that share this pattern, such as JiFengActivity, MsgActivity, MyUpLoadActivity and NianJiWangChengActivity. There, too, a maps to onLoadMore and b to onRefresh. A good check is that pulling down ends the refresh indicator and reloads from scratch. Pulling up should end the load-more indicator and request the next page with the same status, search and category.